The XML reply parsers that extend XmlRequest, starting with AgeGenderLoader, call the reader's "begin struct" method in every loop. That name is wrong. The method hands back whatever element comes next: opening structs, "m" members, and the closing "st" or "ar" events of type 16 that end a loop. Anyone reading these loops is misled about what they consume.

The string-comparison helper and the event type are also spelled differently from file to file. I want every parser to use one accurately named reader call, one helper class and one event type. Parsing behaviour must stay exactly as it is.

AgeGenderLoader reads a struct today. It loops on xmlReader.beginStruct() and leaves the loop on an "st" event of type 16. Any element other than "m" raises an IOException with the "unexpected_error_retry" text and the element's content. For each entry, an inner loop reads members by their "n" attribute: "id", "title", "profile", "thumbnail", "type" and "media_type". "title" and "profile" both write into title, so whichever comes later wins. In advanced mode, a "profile" or "juicecast" type gets the matching small image. Every comparison goes through StringUtils.equalsNonNullIgnoreCase.

The problem is naming. beginStruct is called to pick up end events, checked with type == 16, as often as it is called to pick up starts, so the name does not describe what comes back. The reader call is being renamed to nextElement and the helper class to StringUtil across the XmlRequest subclasses. ConversationList and ProfileListRequest are part of that, and FriendJuicecastRequest additionally moves from XmlElement to ParseEvent. AgeGenderLoader has to follow or it will stop compiling.

I am doing a straight rename at each call site. The alternative would be to keep beginStruct as an alias or thin wrapper. That leaves two names for one operation, and the misleading one would keep turning up in new code. I am also resisting cleaning up the raw type 16 literal or the System.out.println debug output in the same pass. They are worth a look later, but mixing them in would make it harder to confirm that nothing but names changed.

Behaviour has to be identical, so I check the things a careless rename could disturb. Argument order in equalsNonNullIgnoreCase is inconsistent: the profileType checks pass the variable first and the literal second. That is harmless because profileType != null is already tested, and I leave the order as it is. The break still requires both content "st" and type 16. An "st" event of another type still falls through to the "m" check and throws. readIntValue for "id" and readStringValue for the rest stay as they are, and so does expectMessageEnd after each member.

Every other XmlRequest subclass that still uses the old names needs the same treatment, along with any imports of the old helper class. FriendJuicecastRequest passes its event to getAttributeValue. ConversationList already calls XmlRequest.getAttributeValue with a ParseEvent, so that helper probably accepts ParseEvent, but it still needs a look. After the rename, a project-wide search should find no remaining references to beginStruct, StringUtils or XmlElement in the parsers.

A test should feed AgeGenderLoader a canned reply and check three things:
- Entries with id, title, profile, thumbnail, type and media_type members, followed by the closing "st", produce the same items as before, with the later of title or profile winning.
- A non-"m" element inside the struct throws an IOException whose message ends with that element's content.
- In advanced mode, "profile" and "juicecast" types get their icons and other types get none.

Similar fixtures for the sibling parsers would confirm that the rename did not change how their loops end.